In the doctor list adapter's view holder, the field that holds the doctor's professional title is named as if it held a department. Its name does not match the view it is bound to or the data it shows, which misleads anyone reading or extending the adapter. The field should be named for what it actually holds.

In NewdoclistAct's adapter, the holder field txtks is bound to the view R.id.txt_title and filled from docactinfo.getZhicheng(), which is the doctor's title. The name "ks" suggests a department (keshi), so the name misleads. Someone could later bind department text to it, or add a real department field and clash with it. The fix is a plain rename to txttitle, which matches both the layout id and the data. I am not changing the layout id or the getter, because those already say "title". Only the name in Java changes.

The field is declared in the static ViewHolder class. It is assigned once when the row view is inflated and read once in getView when the text is set. All three places must change together, or the code will not compile. I still need to search the rest of the project for any other use of txtks, though the class is nested and package-private, so other uses are unlikely. Behaviour does not change, so a compile plus a quick look at a list row showing the title is enough to check it.